The XML parsing routine in XmlItem builds a local set of namespace URIs while it walks the document, but nothing ever reads that set. It is dead state that costs allocations and leads readers to think namespaces are collected somewhere. Remove this unused bookkeeping, along with the imports that only it needs. Parsing results must stay exactly the same: each element still gets its namespace.

Inside the parse loop, each START_TAG creates an XmlItem. If the parser reports a non-blank namespace, the code calls setNamespace on the element and also adds the URI to a HashSet named set. That set is declared next to the depth map, and nothing after that reads it. The comment above its declaration really describes the per-element namespace assignment, and says cleanNamespace can remove the repeats before serializing. The set plays no part in that.

I will delete the set and the add call, then move the comment to sit beside the namespace check it describes. After that, HashSet and Set are probably unused in this file, so I will drop those imports. The map and the other collections still need HashMap and Map. This is a pure cleanup: the null and blank check and the setNamespace call stay as they are, so the parsed tree does not change. A parse test on a namespaced document that asserts each element's namespace would be enough to confirm that nothing regresses.